The entry class AZEvufGLotBeLe in the ads internals extends an unclear base class, GpSgGZdgnrRTIN. It leans on a helper, zzfoo.zza, for equality. Other code is moving to standard library and platform types. This class should be a plain java.util.Map.Entry with standard equality and the same lookup behaviour.

Right now AZEvufGLotBeLe holds a key (YrcUic), its backing WZkEvVrUSzqBPA map (bSDulK) and a cached index (yhmZuPwfeb). When the cached index is -1, is at or past bSDulK.size(), or no longer points at an entry whose key matches YrcUic, the class finds the index again through WZkEvVrUSzqBPA.zzc. That key check goes through zzfoo.zza, which is probably a null-safe equals. I'll use java.util.Objects.equals instead. It handles null on either side, so a null key or a null stored key still compares the same way.

Declaring the class as implementing Map.Entry means it must supply getKey, getValue, setValue, and ideally equals and hashCode itself, rather than take them from GpSgGZdgnrRTIN. I still need to check what that base class provided. A test should show that the stale-index lookup still runs after the map is resized or reordered. It should also cover null keys and check that entry equality and hashCode follow the Map.Entry contract.